The same hash-combining step, (hash + field's hash) * multiplier, is written out again and again in HashUtil's helpers and in many similar helper classes. The goal is one shared place that defines this step, so every helper hashes the same way and future fixes happen once.

Today each method in HashUtil computes the step inline. addHash handles a nullable Object by treating null as 0, addBoolean uses Boolean.hashCode, mix uses Long.hashCode, and hashInt uses Integer.hashCode. Each adds that to hash and multiplies by multiplier. The same expression is repeated across HashMixer, HashHelpers, HashMix, DataClassHelpers and others, sometimes with the argument order flipped, as in hashInt(field, hash, multiplier). I plan to have every method delegate to a shared HashUtils.combine(hash, multiplier, field), with overloads for Object, boolean, int, long and float. I prefer this to having one helper class call another, because those wrappers add nothing and the cross-class calls are hard to follow.

The overloads probably have to keep the exact arithmetic, including null giving 0 for Object and the JDK's hashCode for primitives. Overload resolution matters here: an int must not widen to long, and a primitive must not box to Object. The parameter order of the public methods stays as it is, even though hashInt puts field first. Tests should pin down that each method's result is identical to the old formula, including null, true/false, negative longs, and float edge cases such as NaN and -0.0f.